The two-argument getBeanByConfigId in IPlatformConfigDao names its second parameter groupId and documents it as selecting a group's override. The value it actually scopes by is the environment. The interface should say so, so that callers pass the right value and the javadoc can be trusted.

Today the overload getBeanByConfigId(String configId, String groupId) is documented as fetching the entry for a given group (分组) and returning the override value for that configId. The override is keyed by environment, so both the parameter name and the javadoc send callers the wrong way. I am renaming the parameter to env and rewording the comment to say environment (环境). The return type, the throws clause and the one-argument overload stay as they are. The same rename is going into IAppPropertiesDao, where appId becomes env. Other DAO interfaces are also getting their parameter names aligned with what they actually filter on.

A parameter rename in an interface changes no binary or source contract, so callers compile unchanged. The implementing class probably still says groupId and should be renamed too for consistency. I still need to check that its query really filters on the environment field. If it doesn't, this is a behaviour bug and not just naming. A test should confirm that the env value passed in picks the environment-specific override for that configId.